Several methods in the client have names that say nothing about what they do. There are two `fireRightKey` methods, two overloads of `NetworkManager.request`, and a `requestPage` method. Each should be named for its actual action: entering a room, asking whether the player is ready, fetching a game's stats, or fetching the top-rank list. That way callers read correctly and no overload is picked by mistake.

In RoomListScreen, `fireRightKey` stores the selected row in `GameState.selectedRoom`. It returns early on a room-type heading row. Otherwise it shows a wait message and calls `NetworkManager.request(byte)`, which sends ENTER_ROOM. That method has nothing to do with a right key: it runs from the centre soft key through EnterRoomCommand and from a second tap on the selected row. RoomScreen also has a static `fireRightKey`, which asks "Bạn đã sẵn sàng chơi?". Two different `request` overloads are told apart only by argument type, byte versus int, so a stray cast could silently send STATS instead of ENTER_ROOM. `requestPage` actually sends TOP_RANK.

I give each method its own name: `enterSelectedRoom`, `askReady`, `enterRoom`, `requestStats` and `requestTopRank`. Keeping the overloads and only adding comments would not remove the cast hazard. Behaviour stays the same. Every caller must follow the new names: EnterRoomCommand, RoomScreenCommand, ViewStatsCommand, TopRankCommand, RoomScreen.showRanks, the tap handler here, and the javadoc comments. Anything else calling the old names still needs a search. A test should check that entering a room sends ENTER_ROOM with the room id, that a heading row sends nothing, and that the stats request sends STATS.